When creating a vote, deleting an option that sits above one with a picture leaves that picture broken. For example, add two options, give the fourth a picture, then delete the third. The picture moves up to the new third option, but tapping it and choosing 删除 in the viewer does not take it off that option. A picture should always act on the option it is shown on, however the options were reordered.

When an option is deleted, the loop in VoteOptionView that renumbers the remaining rows resets several things on each row: the hint, the delete listener and the add-picture listener. It never rebinds the click listener on the row's SimpleDraweeView. The moved picture therefore still calls showOptionIMG with its old position. The viewer's 删除 result then goes back to the wrong index, so the third row keeps its img_url and its add_btn stays hidden. I will rebind the image click in that same loop, capturing the new index and the url read from the row's img_url. I will only do this when the url is non-empty, since rows without a picture have nothing to open. I prefer this to rebuilding every row from scratch because the loop already owns the renumbering.

While in that loop I also want to stop watchers from piling up. Each pass calls addTextChangedListener without removing the earlier one, so a row can fire textChanged more than once per edit. I will keep each row's OptionsTextWatcher in the EditText's tag, both where the row is created and during renumbering, and remove the old watcher before adding the new one. setOption only clears the views, which leaves stale optionsView entries that still count toward getCount(), so it should clear the map too. The test should follow the exact sequence above: after the viewer's 删除, row index 2 should have an empty img_url and a visible add_btn.